The app's job tests each carry their own private helpers for seeding users and IOUs through the stub server. HomeJobTest has its own api/user/seedIou, and CreditJobTest and DebitListsJobTest rely on a separate IouSeed helper, so the same work is done several different ways. The shared IOU job base class should serve all of these tests. It needs to create IOUs of any amount, rate and direction on dates anchored to the server's own clock, and its helpers should chain naturally. Then the duplicates can go and the tests stay consistent.

IouJobBase today gives subclasses a few helpers. use(u) copies a user into AppSaveData and returns nothing. iou(a, b, iStart, iEnd, iPayType) always creates a 1000-yuan, 12% borrowing, with dates counted in days from today(). pay(u, sIouId) runs the lianlian payjson/notify pair and also returns nothing. That is enough for the IOU job tests. HomeJobTest needs lent IOUs at 0% interest and various amounts. CreditJobTest and DebitListsJobTest need IOUs of 1000 to 4000 yuan at other rates, with start and end days in the past. So each of these tests rolls its own helpers or goes through IouSeed.

I want one general iou overload that takes explicit start and end seconds, an amount in fen, a rate, a payType and a lending flag. The existing day-based overload becomes a thin call into it with 100000 fen, 12% and isLend 0, so its current callers behave as before. I considered adding just one or two parameters to the old signature. But the callers need every field, and in-line defaults would hide which direction an IOU goes.

Dates are the subtle part. today() derives from System.currentTimeMillis() through DateAction.getDays. The stub server has its own clock, and IouServer.now() may carry an offset. Overdue and due-soon lists are judged on the server, so seeded dates should come from the server's day. I'll add serverDay(iDays), which floors IouServer.now() plus 28800 seconds (UTC+8) to a day boundary and adds iDays. Math.floorDiv keeps the flooring right even if the offset pushes a value negative. This matters most for the -3 and -2 day edges in the discredit and overdue cases, where one day of skew changes which list an IOU lands in.

To make the helpers chain, use returns its user and pay returns the IOU id. Then a test can write use(user(...)) or api(b, "/debit/finishiou", "iouId", pay(b, iou(...))) in one line. Existing callers that ignore the return values are unaffected. I'll also widen the class comment, because the base now serves the app's job tests in general and not only the IOU ones.

Elsewhere, HomeJobTest, CreditJobTest and DebitListsJobTest switch to extending IouJobBase and drop their local api, user, seedIou and type copies and their IouSeed calls. IouSeed can probably be deleted once nothing else uses it, but that still needs a check. Note that the old DebitListsJobTest IOUs were made effective implicitly. They now need an explicit payType 2 plus pay to reach the signed status. The tests to rely on are the migrated ones. The four tabs must show the right IOUs, the overdue and due-soon lists must pick exactly the IOUs whose serverDay bounds fall inside their windows, and the discredit list must show only the reported IOUs.